Several parameters in the Retrofit service interface carry names that don't match what they hold. The picking delete takes a `DeleteBill` but calls it `detailBill`. Two date path values are both named `delijasa_date`, though one is the product-check `DT_DATE` and the other is the packing transfer `DT_TRANS`. Rename these so each parameter matches its type or path placeholder, and misleading names stop spreading into callers. Behaviour must stay the same.

In the service interface, `wmsPicking_delete` takes a `DeleteBill` body named `detailBill`, which is the name the detail call's bill uses elsewhere. That invites confusion between the two request objects. `wmsPicking_checkProd` and `wmsPacking_trans` both name their date argument `delijasa_date`, but the annotations bind them to `DT_DATE` and `DT_TRANS`. That name matches neither placeholder and hides which date the server expects. Retrofit builds the request from the `@Path` value and the `@Body` annotation, not from Java parameter names. So I can rename to `deleteBill`, `dt_date` and `dt_trans` and the requests will not change. I keep the lower-case form that sits next to the existing `tp_delivery` rather than inventing a new style.

Other files are getting the same cleanup: vague locals like `tempJ`, `findCategory2` and `ds_shop` become names that describe their contents, and a bare display-type literal becomes a named constant. Callers pass arguments by position, so they need no edits for the interface renames. Only a compile check matters here. There is no new behaviour for a test to pin down beyond the existing calls still building the same paths.